The main menu screen, and the UI panels around it, talk to libGDX's scene2d layer through cryptic single-letter names: the base type is b_2, images are c, labels are d, and calls like k(), l(), a(...), c(...) and d(...) stand for width, height, positioning, sizing and adding children. Nobody can tell what the menu layout does without a lookup table, and edits are risky because one short name means different things depending on its arguments. The code should use the ordinary, readable scene2d API, while the menu looks and behaves exactly as it does now.

Today MainMenuScreen builds its menu by hand inside a MenuPanel. It places a header label 50 units below the starting cursorY, spanning the panel width and centred. Below that it stacks full-width buttons 75 high with 4-high dark teal separators between them. Each piece is positioned, added as a child, and then advances cursorY by its height. The quick play button is always created, but it is only added, with its separator, when GameSettings.debugMode is on. At the end the panel height is set to the final cursorY. All of this is written with names like b_2, c, d, k(), l() and e(), so the intent is clear only after working out what each one means.

The core need is readability and maintainability. I map each opaque name to its standard scene2d equivalent. The base type becomes Actor, c becomes Image and d becomes Label. k() is getWidth() and l() is getHeight(). The two-argument c(w, h) is setSize, the two-argument a(x, y) is setPosition, and the child-adding d(actor) is addActor. On an image, the one-argument a(color) is setColor, and the final e(cursorY) is setHeight. The hard part is that the same short name is overloaded across unrelated methods. On the header label, c with a float is setY, c with the int 1 is setAlignment, and d with a float is setWidth, while d with an actor is addActor. I resolve each call by its receiver and argument types rather than by its name alone, otherwise the header could end up with the wrong width or alignment.

Because MenuPanel, ConfirmDialog, ClockPanel and other panels use the same vocabulary, they have to move together. MenuPanel itself becomes a Table subclass using setTransform(false) and setWidth(600f), and its rule helpers switch to Image, setColor and setSize. The fields and getters here become Actor. The StatusBar and MenuItemButton instances assigned to them probably already extend that type, but that still needs a check, as do all callers of getPlayButton, getRateButton and the others. Some comments elsewhere still refer to k() and l(), and they deserve a look once the code no longer uses those names.

The code suggests a bigger cleanup. Every separator block here repeats exactly what MenuPanel.addRule() does: a miniDotA image, darkTealTranslucent, full width, 4 high, centred, advancing cursorY. Using Table's own layout instead of manual positioning is also tempting. I am deliberately not doing either now. A strict one-to-one rename keeps behaviour identical and keeps the review mechanical, so any visual difference would point straight at a bad mapping. Folding the separators into addRule can follow separately.

Edge cases are mostly about exact preservation. The (float) casts and the literal 75 stay as they are, and the integer alignment value 1 stays 1. The code before the debug-only branch must still construct and position quickPlayButton even when it is not added, because callers may read it regardless. The help button is assigned in a branch whose condition I should leave untouched.

A test should pin down the layout numerically. The header y should be 50 below the starting cursor, every button width should equal the panel width of 600, and each button's y should be the running sum of the 75-high buttons and 4-high separators above it. The final panel height should equal that running total. The test should run with debugMode both on and off, so that only the quick play row and its separator differ between the two.